The focus timer screen's compiled code reads theme colours by names the theme holder doesn't provide yet: text, label, secondary and track. It also expects the app theme type from the theme local. Without these, the timer screen can't build or render against the shared theme.

ThemeNamedColors exposes the colour-scheme slots under names such as secondaryContainer, outline, divider (which maps to outlineVariant), and whatever sits above them. The new focus timer bridge and content code read text and label colours, a "secondary" colour and a ring "track" colour. I'll make each one an alias of an existing slot rather than add new scheme lookups. Text and label map to onSurface, secondary maps to onAccent, and track maps to surfaceVariant. Aliasing keeps one source of truth, so dark and light schemes stay consistent automatically. Because property initializers run in declaration order, they have to be declared after the fields they reference, or the compiler would reject them as uninitialized.

f54 currently extends ThemeValues directly. The timer code probably expects the AppTheme type, so f54 should derive from AppTheme instead. I still need to confirm that AppTheme takes the same three constructor arguments and extends ThemeValues, so existing callers keep working. A test should check that each alias equals its source colour for both light and dark schemes.